Across the app's fragments, every MCCustomDialog is built with a bare integer to pick its style: 1001 for a plain informational dialog with only an OK button, and 3003 for a yes/no confirmation. In ConfigFragment the error dialogs and the app-name message dialog all pass 1001. A reader can't tell what these numbers mean without opening the dialog class. In ConversationFragment, 1001 is also used as an activity request code, which adds to the confusion. The dialog kind should be readable at each call site, and no dialog's behaviour should change.

Right now ConfigFragment builds its dialogs with a literal 1001 as the second constructor argument. That covers the two error branches that show a reason or a global error, the invalid-domain message, and the dialog near the bottom that picks the unify or MobileCare app name as its title. All of these set only an OK confirmation, so 1001 clearly means an informational dialog. The problem is readability. The same digits turn up elsewhere with a different meaning, for example as the camera request code in ConversationFragment. Someone scanning for 1001 can't tell the two uses apart.

I'll pass named type constants on MCCustomDialog instead: TYPE_INFO for 1001 and TYPE_CONFIRM for 3003. The name of the kind should live with the class that reads it, so I'm not putting these in a general constants holder. The values must stay 1001 and 3003, because the dialog probably branches on them. Switching to an enum would be tidier, but it means changing the constructor signatures. Keeping ints means every caller's behaviour stays exactly the same.

This has to be done at every call site in the project. That includes the confirmation dialogs in ConversationFragment, HomeScreenFragment, TagConversationFragment and AuthenticateFragment, which use 3003. While in ConversationFragment I'll also name the camera and gallery request codes, 1001 and 1002, so they can't be mixed up with dialog types. I still need a project-wide search to make sure no literal 1001 or 3003 is left going into the dialog constructor. A simple test should check that the two constants still equal 1001 and 3003, and that an info dialog still shows only its confirm button.